The public methods in the bitmap helper class have names that say nothing about what they do, such as decoresoruces, alamatrixes, calarations, reastfd, scalebitmos, bitdeclerds, calaclutmixers and photuirias. Their doc comments refer to each other by these names, so anyone reading or calling them has to open every body to learn what it does. The helpers that decode, sample, size and scale bitmaps should have names that describe their job, and the comments should read sensibly. Behaviour must stay exactly the same, and every caller in the activities must keep compiling and working.

The helper class holds a small, coherent set of routines. decoresoruces decodes a resource in two passes: it reads the bounds first, then decodes with an inSampleSize from alamatrixes, which divides along the limiting side for FIT and along the other side for CROP. scalebitmos builds a source rect with calarations and a destination rect with reastfd, then draws into a new ARGB_8888 bitmap. bitdeclerds is the file-path version of the two-pass decode and takes its sample size from calaclutmixers. photuirias wraps bitdeclerds and, when fit is true, scales the result with scalebitmos, using FIT when scalingLogic is null. None of these names hints at any of this. The doc comments repeat the names, so even the explanations read like noise.

The fix is a pure rename. Each method gets a name that states its role: decode a sampled resource, calculate the sample size, calculate the source and destination rects, scale a bitmap, decode a sampled file, calculate inSampleSize from options, and decode a picture. I also rewrite the comment references so they point at the new names. I am deliberately not changing any arithmetic, signatures, parameter order or visibility. That includes the odd spacing in the method headers, since tidying it would only make the change harder to review.

I considered merging the two sample-size routines, because both turn source and target dimensions into an inSampleSize. They are not equivalent, though. One branches on ScalingLogic and works from raw ints. The other reads outWidth and outHeight from the options, returns 1 when the image already fits both sides, and otherwise takes the smaller rounded ratio. Folding them together would change decode results for one of the two paths, so they stay separate. Their names still need to tell them apart, one saying it works from options and the other from dimensions. The integer-division quirk in the resource path also stays as it is: a source smaller than the target gives 0, and the decoder treats that as 1. A rename must not touch it.

Because the methods are public static, every call site has to follow. PhotoEditActivity and PhotoEditActivity2 call photuirias to reload a canvas item at screen size for flipping and to load a gallery pick before cropping. Xpoetrasajx1 calls bitdeclerds directly with the screen width for both sides. Other unclear names sit in the same code paths and get the same treatment at the same time. LoadingDialog's show and message methods are used by the flip tasks, and the StickerData arrays are passed to the adapters. I still need to search the rest of the project for references I might miss, such as other activities, any layout or reflection-based use, and ProGuard keep rules naming these methods.

The risk is low, since the compiler catches any direct call site I miss. The real concern is an accidental edit inside a body while the file is open. Reading each body against the current version should catch that.

A test should pin the numbers the comments already promise, so that behaviour is fixed across the rename. For 4000x3000 into 1000x1000, the dimension-based sample size should be 4 for FIT and 3 for CROP. The options-based one should give 3, and 1 when the source is no larger than the target. The CROP source rect should be Rect(500, 0, 3500, 3000), FIT should use the whole source, and the FIT destination should be 1000x750 while CROP returns the full target size. Decoding a picture from an unreadable path should return null. The Rect and Bitmap cases probably need an Android-aware test runner, while the integer routines can be tested directly.